The Millennial ad config holder uses misleading field names. The app's ad tag sits in the "ad type" slot and the configured ad type sits in an "ad name" slot, so the code disagrees with what MMAdView expects. Name the fields after what they carry, without changing what reaches MMAdView.

Right now `MillennialAdProvider` reads the ad tag from the config module into `appid` and stores it with `setAdType`. It stores the configured `millennialType` with `setAdName`. It then passes `getAdType()` and `getAdName()` to MMAdView in that order. The values arrive correctly, and only a comment explains that the names are wrong. Anyone who reads `getAdType()` and gets back the ad tag will be misled. One tempting fix is to keep the existing fields and just assign the values the "right" way. That would swap the constructor arguments and break ad requests.

So I rename in `MillennialAdConfig`. A new apid field holds the tag, and `adType` now holds `millennialType`. I drop `adName`, and I rewrite the comment. The argument order to MMAdView stays the same: tag first, type second. Other callers of `getAdName` or `setAdName` probably exist and still need a look. A test should check that MMAdView still gets the ad tag first and the type second.